The Run tab has two faults. A whole-hour run duration such as 120 minutes is not shown as 2 hours and 0 minutes, and the picker does not open on 0 minutes. Also, a Run tab whose screen has been closed still reacts to new distance updates. Both should behave correctly.

For duration, the expected label is txt_duration_with_value filled with 2 and 0, and the picker's minutes column (pickNumber2) should read 0. Saving straight away must keep 120 in SharedPreUtils. The fault is probably in how stored minutes are split into hours and minutes, and it shows up on exact multiples of 60. So the split has to be a plain division and remainder, used both for the label and for seeding the picker. Otherwise a save with no edits could still change the stored value.

For broadcasts, LetRunFragment probably registers a receiver for distance fixes and never removes it, so a destroyed fragment keeps updating currentRunDistanceTxt. I'll unregister it in the matching teardown callback. The test destroys MainActivity, sends a 1234.0 fix and checks the text still reads "0.0". Other screens get similar lifecycle cleanup: the home step receiver, GPS updates on pause, and the splash player.